The view-binding classes, such as EditMobileActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package `e` (`w0_2`, `i_2`). Readers and lint tools cannot tell what these mean. They should use the standard AndroidX annotations that state the main-thread requirement and the super-call contract.

Today both EditMobileActivity_ViewBinding constructors carry `@w0_2`, and the `unbind()` override carries `@i_2`, both imported from package `e`. Their names say nothing. From where they sit, the constructor one probably means "must run on the UI thread" and the unbind one probably means "subclasses must call super". Android lint only acts on the real `androidx.annotation` types, so neither contract is checked now. I'll point the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each use in place. No behaviour changes: the binding logic, the decor-view lookup and the throw on double unbind stay as they are.

Renaming the `e` classes would only keep the unclear package around, so I'll use the AndroidX types directly. The same swap has to happen in every other `_ViewBinding` class that imports `e.i_2` or `e.w0_2`, across both `R` packages. I still need to check that the androidx.annotation dependency is on the classpath. A clean compile with no remaining references to `e.i_2` or `e.w0_2` is the real check, because the swap has no runtime effect to test.